The booking and referral tests each clean up shared state by hand after every test: they clear the stored payment nonce and, in the credit test, reset Branch's cached credit count. Each also re-parses the trip's JSON from the backend store the same long way. A test that forgets the cleanup leaks a paid nonce or a credit balance into the next test. Cleanup should happen in one place for every test, and reading a trip's JSON should be a one-liner.

Right now ReferralCreditTest has an @After that sets PaymentRequestActivity.paidNonce to null and calls PrefHelper.getInstance(...).setCreditCount(0). Its comment explains why: Branch keeps its helper, and the balance in it, for the whole run, so the next test's customer would otherwise inherit it. ReferralCouponTest and BookingTest carry the same nonce reset. Any new test that touches payment has to remember this. I'd rather the reset live in the common per-test setup that every test already calls through AppDriver.setUp(), so no test class owns it. I still need to check that this setup runs before every test in every class that uses payment or credits, and that it clears both the nonce and the credit count.

The assertions also repeat JsonParser.parseString(AppDriver.backend.store().tripJson(trip)).getAsJsonObject() in several files. I'll route these through a single TripFixture.json(trip) call, so the discount, driver and timezone checks read directly. That lets me drop the JsonParser and After imports. The tests should still pin down the same facts. In ReferralCreditTest the discount amount must be "25.00" and 25 credits must be left. A later test must start with no leftover nonce or balance.